Calling setApplicationEnabled to enable an app, or to reset it to its default state, leaves the app disabled, because the method ignores the state and flags the caller passes. Any caller trying to re-enable a package cannot do so. The method should apply exactly the state and flags it is given.

Today setApplicationEnabled takes newState and flags but passes PackageManager.COMPONENT_ENABLED_STATE_DISABLED and 0 to setApplicationEnabledSetting. It does this both on the first try and on the retry after DefaultAppManager.resetPackageManagerCache. So whatever a caller asks for, the package ends up disabled with no flags. That is harmless only for callers that wanted to disable, and wrong for anyone enabling or resetting to default. The signature already carries the right inputs, so the fix is to forward newState and flags in both calls. That is better than adding a separate enable method or hardcoding another state. I have to change both call sites. Otherwise the retry path, which also reports QLAUNCHER_WIFI_COUNT_387, would still disable the package.

Existing callers probably pass COMPONENT_ENABLED_STATE_DISABLED and 0 already, but that still needs a look. Any caller passing some other value by mistake would start to behave differently. A test should call the method with ENABLED and a non-zero flag, and check that the package manager receives those values. It should check this on the normal path and on the path where the first call throws and the retry runs.